The booking special-request page still builds its editing row from a shared special-request item class that the project is moving away from, so the page no longer lines up with the rest of the codebase. It should use the booking flow's own special-request view item and keep behaving the same.

Right now BookingSpecailRequestFragment imports SpecialRequestItem from the unnamed package. It builds one with the special-request text taken from the arguments under BookingFlowFragment.specialRequestTextKey, the specialRequests list read as a parcelable array list, and a View.OnClickListener that reads the EditText from the clicked view's tag. Other screens are being moved from these shared helper classes to project-owned ones, such as EmptyPageItem to ORRecyclerViewEmptyPageItem. This page should follow the same direction by using BookingSpecialRequestViewItem, which I expect sits in the fragment's own package, so the import goes away.

I keep the constructor arguments exactly as they are, so nothing changes in how the item is built. The specialRequests list object is still passed by reference and later returned, so the result still reflects whatever that list holds when the user taps. I still need to confirm that BookingSpecialRequestViewItem takes the same three parameters and sets the same view tag that the listener expects. I also need to check whether anything else still refers to SpecialRequestItem. A test should check that the text and selections shown match the arguments, and that confirming returns the edited text and the same list.